When I tap the voice button on the Bluetooth music screen to play back my recording, playback does not reliably finish. If the recorded file ends exactly on a frame boundary (the AMR header followed only by whole frames), the screen never comes out of its "playing" state afterwards. A recording that ends on a full frame is the normal case, so this happens often. Playing a recording should always run to its last frame and then clear the playing state, whatever the recording's length.

In BlueToothMusicActivity, the record playback loop walks through byte_array in steps of nBlockAlign. It writes each decoded block to the AudioTrack `at` and advances nShift. The tail is handled by a branch guarded by `nShift > byte_array.length`. That branch copies the remaining `byte_array.length - (nShift - nBlockAlign)` bytes into bSrcData and writes one last block. It is probably also the path that ends playback and lets playrecord drop back to false.

The fault is in the comparison. When the data is an exact multiple of the block size, nShift lands exactly on byte_array.length and never goes past it, so the strict greater-than never fires. The loop then misses its end-of-data handling. I haven't traced what it does next; probably it keeps reading past the end or stalls, and either way playrecord stays true. Changing the test to `nShift >= byte_array.length` covers the exact-boundary case. There the copy length works out to exactly nBlockAlign, one whole block, which fits bSrcData. For a partial final block the behaviour is unchanged, because it still satisfies the condition. I prefer this to padding the data or adding a separate length check before the loop. The existing branch already does the right copy, so the bound is the only thing wrong. I should still check that nothing after this branch assumes nShift strictly exceeds the length.

I'm not changing how playback is started or how the AMR file is located. The recorder's file sits under external storage at hq_100/MySound.amr, and a touch-down on send_voice_rlayout starts playback.

The test should reproduce the boundary exactly. It sets up the test home and waits until HomeFragment.getexistCamera finds the camera. It then writes a file with the six-byte "#!AMR\n" header and three whole 32-byte frames, each starting with 0x3C. It opens the activity for that camera's uid and dispatches an ACTION_DOWN on send_voice_rlayout. It reads the private playrecord field by reflection and asserts that it is true right after the touch. It then waits for the field to become false, which shows playback reached its end, not merely that it started.